On the trusted areas map, the circles drawn around each trusted area show the wrong fill colour and outline instead of the colours the app defines for circles and white outlines. They should appear in the intended colours so users can see each area's extent clearly on the map.

Both circle-drawing spots in TrustedAreasView pass `R.color.circle_color` directly to `fillColor`, and the first also passes `R.color.white_color` directly to `strokeColor`. Those are resource IDs, not ARGB values. `CircleOptions` takes the integer as a literal colour, so the map draws whatever colour the ID number happens to encode, often an odd or nearly transparent shade. The fix is to resolve each ID to its real colour with `getResources().getColor(...)` first. Both spots are in the activity, so `getResources()` is available there. The second circle sets no stroke colour, so only its fill changes.

EditTrustedAreas has the same `fillColor(R.color.circle_color)` mistake, so I fix it the same way. In that file, the argument order for `ResetTrustedAreaAPI.execute` also changes to device ID first, then geofence ID. That probably matches what the task expects, but I should check it against the task code. A test should confirm that the colour passed to the circle options equals the resolved resource value, not the resource ID.